When a user passes the face check, the real-name flow shows "实名认证成功" and closes. A user who has never set a signing password is left with no password and has to find that screen alone before they can sign anything. When the server reports that the newly verified user has no signing password, the app should go straight from a passed face check to setting one. It should carry over the identity details just collected so the user is not asked for them again.

In submitFaceCheck, a passed result marks the user as real-name checked and saves the updated UserInfo through the user manager. It then toasts success and calls FaceCheckManager.exitFaceCheck(). A failed result opens FaceCheckFailedActivity. Nothing reads whether a signing password exists, so the flow always ends at exit. The result bean needs a hasSignPsd field that the server fills on a pass, plus an accessor for it.

On a pass without a signing password, I route to the signature module's set_sign_psd page through Router instead of starting an Activity directly. That module lives elsewhere, and the presenter does not yet use Router-style decoupling across modules. I pass the name, ID number, both OCR serials and the face-check serial as string extras. Those are the values the presenter holds and the page may need to bind the password to this verification. I navigate before exitFaceCheck(), so the new page starts from a live context before the face-check screens close. A user who already has a password keeps today's behaviour.

The password page presumably reads the extras under those exact keys: user_name, user_id_card, ocr_id_card_front_sn, ocr_id_card_back_sn and face_check_sn. That still needs a check on the signature side. The stub server must also return hasSignPsd. A test should drive ID-card OCR through upload to a passed check for a user without a password. It should assert that the set-password screen is started with those extras and the flow finishes. A user who has a password should see no such screen.